When two people are logged in at once, the ONU list filtering follows whoever logged in last, not the user making the request. An administrator can suddenly see only another user's bound ONUs, or an ordinary user can see everything. Each request should be filtered by its own session's login, so concurrent users don't affect each other.

Right now filterOnu keeps userName and userType as public static fields. The login handlers overwrite them, and the around advice reads them to decide whether to narrow the ONU, unauthorized-ONU and profile-binding lists. Because they are static, every thread shares the last login. The fix is to have login store the name and type in the HTTP session, and to have the advice read them from the current request via RequestContextHolder. I keep the static fields as fallback defaults ("root"/"super") for requests with no servlet context, or whose session holds no userType. I call getSession(false) so the advice never creates a session, and I take the session values only when userType is present. Otherwise a session without a login would give a null userType and the equals check would throw.

The login code in adminInfoController has to write to the session instead of the statics. TopoController should likewise take the user name from the session rather than from a request parameter. Tests should cover an ordinary user and the administrator logged in side by side, each seeing their own lists. They should also check that a wrong password leaves the session's user unchanged.